The three like-count helpers in the feed adapter take a view binding, but each names that parameter as if it were a single widget: textView, imageView and videoView. Readers are misled into thinking they hold a TextView or ImageView when they actually hold an item binding. Rename them so the names say what they are. Behaviour must not change.

In FeedsAdapter, updateLike receives an ItemFeedBinding named textView, updateImageLike receives an ItemFeedImageBinding named imageView, and updateVideoLike receives an ItemFeedVideoBinding named videoView. All three only set likeTV, commentTV and shareTV from the counts passed in, using toString on nullable Ints, so a null count still shows as "null". I leave that alone. The names describe a widget type, not a binding, and that is the whole problem. I'll call each parameter binding. That matches the type and is the same in all three helpers, which keeps them parallel. I won't pick type-specific names like feedBinding, since the type already tells the three apart. The same cleanup is happening elsewhere, for example with the search query in SelectGroupMembersFragment and the winner labels in GiftsBottomSheet.

The rename only touches the parameter and its uses inside each body. Callers still need a quick check for named arguments such as textView = ..., because those would stop compiling. While I'm here I'll also look at the odd indentation in updateLike. There is no behaviour to test, so a clean compile and the existing tests passing are enough.